The view holder that backs each verse row still calls the project's own `runtime.Checks` helper for its null checks. Some neighbouring UI classes are moving off that helper and onto the Kotlin standard library's null-check routines, and this class has to move too. Until every caller moves, the project keeps two parallel ways of saying "this must not be null", with different method names and failure messages. The verse row must behave exactly as it does today: same views, same click handling, same bottom bar. The only difference is that its null checks come from the standard library.

Right now the verse view holder guards its nulls through `runtime.Checks`. The constructor runs `checkValue` on each `findViewById` result, for the verse number and the verse text, before casting to `TextView`. The click handler runs `checkParameter` on the tapped `BibleVerse` under the name "holybible". It calls `checkNotNull` on the fragment's `binding` each time it reaches into it, and `checkValue` on the `bottomLayout` view before two of its three visibility changes. None of these checks affect the flow except by throwing when something is null.

The reason for the change is consistency across the project. `VerseListAdapter`, `BookViewHolder2` and `AllBooksFragment` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. `AllBooksFragment` also moves from `KClasses`, `FragmentViewModels` and `CoroutineLauncher` to `Reflection`, `FragmentViewModelLazyKt` and the coroutines builders. The verse holder works closely with `VerseListAdapter`, and it would be odd for that one class to keep the old helper. Keeping both is a maintenance cost, and the standard library's routines are the ones Kotlin tooling and developers already recognise.

I'm mapping each call by what it means, not by its name. Checks on a call's result (`checkValue`, and `checkResultNotNull` elsewhere) become `checkNotNullExpressionValue`. Checks on an incoming argument (`checkParameter`, and `checkParameterNotNull` elsewhere) become `checkNotNullParameter`. The bare `checkNotNull` on a binding maps to `Intrinsics.checkNotNull`. I keep every label string as it is: "findViewById(...)", "holybible", "bottomLayout". Anyone reading a crash report then sees the same names as before. I'm not dropping the checks, and I'm not swapping them for hand-written null tests. The cast to `TextView` would let a missing view slip through as null and fail later, far from where the id went missing. Hand-written tests would also add a third style to the project.

On edge cases: if a layout loses `R.id.verseNumber` or `R.id.verseView`, construction should still fail at once, naming the `findViewById` call. If a row is tapped after the fragment has released its binding, `checkNotNull(binding)` should still throw at that point and not NPE deeper inside `bottomLayout`. I shouldn't assume the standard library throws the same exception type, or uses the same wording, as the old helper. Its parameter check probably reports the method and parameter name in its own format. If any caller catches a particular exception type from these checks, that needs a look.

There's more to do beyond this class. After every caller moves, `runtime.Checks` may have no users left, and I need to search for remaining references before deleting or keeping it. The same search applies to the other `runtime` and wrapper classes that `AllBooksFragment` stops importing. I also have to confirm the build classpath includes the Kotlin standard library, since these classes now import it directly.

For tests, I'd inflate a row with both ids present, confirm the holder builds, and check that a tap still updates the bottom bar and sets up the share, copy, clear and bookmark listeners. I'd also check failures. Inflating a layout without one of the ids should throw, with a message carrying "findViewById(...)". Calling the adapter's constructor with a null list should fail and name "holybible", and a null context should fail and name "context". Those messages are the part most likely to drift, so they're what the tests should pin down.